The station test suite has no check that a station's state outlives a save and reload. Today nothing verifies that items in the crafting grid keep track of which chest or player they came from, or that the order of the side tabs, a hidden side and the selected side come back after the block is reloaded. Nothing checks that breaking the station drops the player's grid items into the world. These are the cases where players lose items. Some existing assertions only repeat their neighbours, and the suite should shed them.

The station tests cover opening the screen, paging the storage window and the view arithmetic in ServerView. Every scenario runs within one open session of a block that stays loaded. The grid remembers where each stack came from, and the tab order and hidden flags are per-station state. All of that is only useful if it survives the block entity being saved and loaded again. If it does not, Store after a restart would send chest items to the player, or the reverse. Breaking the block is the other point where grid contents can vanish. Neither path is tested.

I want one scenario in StationTest that builds real state and then reloads. I will put chests on north, down and east, with planks in the north chest and coal in the east one, and give the player planks too. I click the north tab and move a chest stack into the first grid slot. Then I move the player's planks from the hotbar into grid slot 3. I right-click the down tab, which is probably what hides it, and select east. A key press and a few ticks probably close the screen so that state is saved. Then I call t.host.reload(t.pos) and open the station again.

After the reload, the test asserts that the first four grid slots read "3 oak_planks, -, -, 2 oak_planks". It asserts that the tabs come back as down, north, east, that the down entry is still hidden, and that the window shows east's coal, so the selected side is kept too. Contents alone do not prove the origins survived. So I also press Store through handleInventoryButtonClick and check where each stack lands: three planks go back into north's slot 0 and two into the player's first inventory slot. The two stacks are the same item, so only a kept origin can send them to different places.

For the break path, I put the player's planks back into a grid slot, close, and call t.host.remove(t.pos). Then I assert that the items in the level are exactly "[2 oak_planks]". This pins down that the grid's player items drop when the block is broken, and that nothing extra appears.

The first test asserts that the screen's menu is the client menu, that it is client side, and that it has the right pos. I will drop those checks and just call t.open(). StorageTest now presses Store and Clear through the real StationScreen, casting t.host.screen() and clicking at its leftPos and topPos. That already fails if the wrong screen or menu is open, so the StationScreen import moves there. In viewRules I will cut the assertions that sit right next to a boundary already checked. Those are pages for 1 and 270 (271 and 0 cover the edges), maxFirst(55), realIndex(53, 600), the filtered length, and the setUnfiltered round trip. The out-of-range -1 cases and the case where storage shrinks under a filter stay.

The new test relies on the reload and remove helpers on the test host and on BUTTON_STORE from StationMenu. I need to confirm that reload really reconstructs the block entity from saved data and does not reuse the live object. Otherwise the test would pass without proving anything.